The download client is full of repeated literal values, and the same string or number appears in several places. Examples are the "MD5" digest name, the 512 KB copy buffer, HTTP header names such as "Content-Type", "Content-Length" and "Key-Digest", and the fidel MIME types. If any one of these changes, every copy has to be found and edited by hand, and a copy that gets missed leaves the client quietly out of step with the server. The goal is for each of these values to be defined once and referred to by name, with no change in behaviour.

The Downloader class repeats the same literals in several places. It asks MessageDigest for "MD5" in three spots: the streaming download loop and both getMessageDigest overloads. It allocates a 512 * 1024 byte buffer four times: in the download loop, in chunk decryption, in moveChunk and in the file digest routine. The key/salt request reads the "Content-Type", "Content-Length" and "Key-Digest" headers by raw name. It then branches on the strings "application/fidel-key-salt" and "application/fidel-chunk-ids". None of this is wrong today. The problem is that these values are really protocol facts shared with the server and with the rest of the client, and nothing ties the copies together.

The same habit shows up elsewhere in the client. FidelConnector hardcodes the index.php request paths and the form parameter names. FidelMain hardcodes the applet parameter names. IoRetryOperationExecutor hardcodes a retry limit of 10 and a 30*1000 ms wait. StartPanel compares the file chooser result against a bare 0 and also spells out the allowed password characters inline. I want to fix all of these together so that the client gets one consistent place for its tunables.

I need to decide where each value lives. The values that describe the wire protocol also matter to the server side: the MD5 algorithm name, Content-Length, Key-Digest, the two fidel MIME types, and the hyphenated submission-id, client-id and chunk-id parameters. Those belong in the shared fidel.Constants class. The values that only the client cares about go into fidel.client.ClientConstants: the buffer size, Content-Type, the applet parameter names, the request paths, the retry count and the sleep interval. Content-Type sits a little oddly next to Content-Length. I place it in the client class because probably only the client reads it. I considered keeping private static finals inside Downloader itself, but that only removes duplication within one file and leaves the protocol strings out of reach of the other side. For StartPanel I use the existing JFileChooser.APPROVE_OPTION instead of adding a constant of my own. I move the password character list onto FidelKeyGenerator, next to validatePassword, where it belongs.

The main risk here is changing a value by accident. Every constant has to hold exactly the literal it replaces. The buffer must stay 512 KB, because the decryption loop and moveChunk do their arithmetic on chunk lengths, and a different size would still work but would be a behaviour change hidden inside a cleanup. The MIME strings and header names have to match byte for byte, or the key/salt branch will fall through to whatever the else path does. The retry condition is numberOfRetries > 10, so the constant must be 10 and not 11. The log message in IoRetryOperationExecutor should keep printing the same number it sleeps. The client_id used in list and renew requests and the client-id used in the chunk and confirm requests are different names, as the existing comment notes. They must become two separate constants and must not be merged.

Beyond the files I am editing, I still need to check whether anything else in the project compares against these same literals, such as the server servlets or the uploader, and could point at the new constants now. Otherwise the duplication simply moves to a different place. I also need to confirm that fidel.Constants does not already define a digest or header name under another identifier.

For tests, the most useful check pins the constant values themselves: the buffer size is 512 * 1024, the digest algorithm resolves to MD5, the MIME types and header names equal their current strings, the retry limit is 10 and the sleep is 30000 ms. A download round trip against a stub connector that returns each of the two content types would confirm that the branching still works. Built URLs for each request should still end in the same index.php query strings.